The state observer for the user-playlists bottom sheet no longer compiles. The sheet's fragment class has a new name, the toast and hide-view helpers have moved packages, and the adapter call relies on an argument name it shouldn't depend on. It also can't be handed straight to a coroutine launch the way the sibling observers now can. It should build again and be launchable like them, with rendering unchanged.

Today `PlaylistStateObserver` takes a `UserPlaylistsBottomSheetDialog` and exposes `observe()`, which collects the state flow. Per its comment, collection pauses below STARTED and restarts on return. Its collector passes the named argument `onClick` to `PlaylistAdapter`. The observer imports `app.ui.showFragmentToast` and `app.views.gone`. Those helpers now live as `showToast` in `app.ui` and `hide` in `app.view`, and the fragment type is now `UserPlaylistsBottomSheet`.

I'll import the new helpers under their old names with import aliases, so the call sites inside the collector stay untouched. I'll retype both the observer and the collector to `UserPlaylistsBottomSheet`. For the adapter, I'll pass `ActionDispatchFunction(fragment, 2)` positionally rather than by name, so the call no longer relies on the parameter being called `onClick`.

To make the observer launchable, I'll make it implement `suspend (CoroutineScope) -> Unit` and have `invoke` simply delegate to `observe()`. The detail-sheet observer, `ObserveStateJob`, the zalme-vex observers and the profile fetcher all use this same shape. I could wrap the call in a lambda at the launch site instead, but matching the siblings keeps the call sites consistent. Like them, the observer gets an unused, defaulted `Continuation<*>?` parameter. Because it defaults to null, existing one-argument construction keeps working.

The collection logic itself doesn't change, so behaviour stays the same. A test should check two things. First, that invoking the observer on a scope runs `observe()`. Second, that each non-null playlist list still rebuilds `fragment.mAdapter` with dispatch code 2. The fragment's launch site still needs a look.